The splash-screen binding class, like the app's other view-binding classes, implements an unclearly named interface, `v.c_2`, and exposes its root through a method called `X()`. It should follow the standard AndroidX view-binding contract, with the root available through `getRoot()`. That way it works with ordinary view-binding usage and the code reads clearly.

`ActivitySplashBinding` only wraps a CoordinatorLayout root, because the layout exposes no child views. Today it implements `v.c_2` and overrides `X()` to return that root. The names say nothing, and the shape matches the AndroidX `ViewBinding` interface, which has a single `getRoot()` returning a View. I'll implement `androidx.viewbinding.ViewBinding` and rename the method to `getRoot()`. The covariant CoordinatorLayout return type and the `@NonNull` annotation stay as they are. This class has no child lookups, so it doesn't need `ViewBindings.findChildViewById` the way the bindings with children do.

Adding methods to `v.c_2` is not an option. The point is to drop the custom interface, and every sibling binding is moving over at the same time. Callers that use `X()` on this binding, or treat it as `c_2`, still need a look and probably have to switch to `getRoot()`. A compile check, plus a test that inflates the binding and confirms `getRoot()` returns the CoordinatorLayout, pins the behaviour down.